In the workflow dialog controllers (tech approval, design approval, collate review, create document, CR reject, financial impact), failed work-item actions fail silently for the user. If cancel-checkout of a plain work item returns false, nothing is shown. If the cancel handler throws, for example because the data object or gwftype is missing, the message only goes to the console and the dialog stays open. A failed check-in closes the dialog with no feedback. Users should see a failure status in each case, and the dialog should close after a cancel attempt even when an exception occurs.

In the cancel-checkout handler, only the TypeWorkitem branch calls cancelCheckoutWorkItem, and its boolean result is not reported. The other gwftype branches already push an error and show "ChechOut is Unsuccesfull". Any exception falls into a catch that only prints ex.getMessage(), so the unstack() at the end of the try never runs and the dialog stays open. The check-in failure path calls unstack() and prints "Cannot checkin workitem" but never calls showStatusMessage. So three outcomes give the user no feedback, and one of them also leaves the UI stuck.

I'll reuse the existing status strings rather than invent new ones. A false cancel result gets the same "ChechOut is Unsuccesfull" message the other branches use. The catch shows that message too and calls unstack(), so the dialog closes on every path. The check-in else branch shows "Error.GWFWorkItem.CheckIn". I'm leaving the misspelled text alone so all branches stay consistent. The comments that say the catch doesn't unstack have to be updated. The same edit goes into each sibling controller, which all repeat this pattern. A test should pin down three things: a false cancel result shows the failure and unstacks; a missing data object (null dereference) shows the failure and unstacks; and a failed check-in shows the check-in error.